The distance formatter gets its labels from a holder called ApiPaymentResult. These are the fixed "maximum distance" label and the units feet, miles, meters and kilometers. That name belongs to an unrelated payment concept, and it is also used for a status and a protobuf view. The distance strings should come from a place whose name says what they are, so the code stops misleading readers.

Right now `formatDistance` checks for `Distance.maximum` and returns a fixed string. Otherwise it dispatches on the unit system. `formatImperial` shows whole feet below 500 feet and miles with one decimal from there up. `formatMetric` shows whole meters below 1000 meters and kilometers with one decimal at or above that. Every label comes from `ApiPaymentResult`, which is the wrong owner. The same overloaded name appears elsewhere for a rewards status emission and a protobuf view getter. That reuse is the real problem: one identifier covers several unrelated things, so nobody can tell what it holds.

I'll point these five lookups at `DistanceAndStoreStrings`, a resource holder grouping distance labels with the store-listing URIs. The store-listing opener changes to use it too. The rewards status moves to `RewardsCallStatus.Unavailable`, and the protobuf getter moves to `ChooseIdVerificationMethodView`. I'd rather split by meaning than keep one shared holder with a better name, because the shared holder is exactly what caused the confusion. Formatting logic, thresholds and patterns stay untouched; only the resource references move. A test should pin the maximum label, both threshold boundaries (499/500 feet, 999/1000 meters), and the unit suffixes for each system. Any remaining references to the old name across the project still need a search.